In CategoryItemFragment, refreshGroup crashes with an IndexOutOfBoundsException when it is asked to select a group index that is not below the size of the menu group list, for example when the list is empty. It should instead update the group list and simply load no goods.

refreshGroup loops over menuGroupListBeans and marks only entry num as selected, storing its id in menu_group. It then hands the list to menuOneAdapter and notifies it. Last, it unconditionally calls getMenuItemList(menuGroupListBeans.get(num).getId()). The javadoc even warns that num must be below the list size. So a caller passing an index that is too large, or an empty list with num 0, takes the fragment down after the adapter has already been refreshed.

I want the adapter update to still happen, so I'll keep it as is and guard only the goods fetch with num < menuGroupListBeans.size(). Clamping num or returning early would either pick a group the caller didn't ask for or skip the adapter refresh. A negative num isn't covered by this check; callers probably never pass one, but that still needs a look. I'll update the javadoc to say no goods load in that case. A test should check that an out-of-range num refreshes the adapter without throwing and never calls getMenuItemList, and that a valid num still loads that group.